The match detail fragment no longer builds against its data binding class. The binding's setters for the click listener and for the list of market names now use different names from the ones the fragment still calls. The fragment should compile again, and clicks and market lists should be wired to the page as before.

MatchDetailFragment still calls binding.setListener(this) at the end of initViews. In the card-handling callback it calls fragment.binding.setCardList(list). The FragmentMatchDetailBinding class it depends on now declares setClickListener(View.OnClickListener) and setMarketList(List<String>). It keeps the values in the clickListener and markets fields, and it has no setters with the old names. The smallest correct fix is to call the new names. The values passed stay the same: the fragment as its OnClickListener, and the same List<String> that is later split on commas into cardLists. Adding old-named shims to the binding would only hide the mismatch.

I still need to check whether any other code in the fragment sets variables on the included bindings. HorseSelectedEventsBinding also exposes setClickListener. The layout for fragment_match_detail also needs to declare variables with matching names, otherwise the generated class will not agree. A build check should confirm the fix. Beyond that, a quick test should show that tapping the pin, TV and animation icons still reaches onClick, and that the market list still renders.